On the product detail screen, when the product fails to load, tapping the phone parameters area or the apply button crashes the app. Those taps should do nothing beyond the error toast already shown, so users don't lose the app when a product is unavailable.

Right now the onClick handler assumes `product` is set. The `phone_params_container` case calls `product.getColor()` directly, and the `prod_apply` case builds an Intent for ConsigneeActivity and, probably further down, reads from `product` to fill the extras. The new comment points to initData showing an error toast when no product is available, so in that case `product` is probably left null. The screen then stays open with clickable views, and a tap throws a NullPointerException.

I'm adding a null guard to each case instead of closing the activity or disabling the views in initData. The guard stays local to the place that dereferences `product` and leaves the error path as it is. For the color dialog I put the null check first in the existing condition. For apply I break out early before any Intent is built. A test should load the screen with no product, click both views, and check that there is no crash, no dialog, and no ConsigneeActivity launch. Any other place in the file that uses `product` still needs a look.